When the restaurant list arrives with "temporaryClosing" set to JSON null, that restaurant is silently dropped from the list. The server also sends each restaurant's "deliveryPriceModeId", but the app ignores it. Restaurants with a null closing list should still appear, and the delivery price mode should be available.

Right now the parser only checks that the "temporaryClosing" key exists with jsonObj.has. A key that is present but holds JSON null passes that check, and getJSONArray then throws. The comment there says this drops the whole restaurant. The neighbouring fields, such as "deliveryPrices", are already guarded with hasField. That helper probably checks presence and non-null together, so using it here matches the surrounding code. Wrapping this one call in its own try/catch would be an odd exception to that pattern. If the key is absent or null, setTemporaryClosing is skipped and the bean keeps whatever it already holds.

"deliveryPriceModeId" is never read at the moment. I'll read it the same way, behind hasField, using getInt. A missing or null value leaves the int field on RestaurantBean at its default. RestaurantBean declares mDeliveryPriceModeId, but I still need to check that it has a setDeliveryPriceModeId setter. Tests should check three things: a restaurant with a null "temporaryClosing" is kept; a present "deliveryPriceModeId" is stored; and a missing one leaves the default.